The binder dispatch in ResponseDataStub's transaction handler uses generic placeholder locals such as _arg0, _arg1, _arg2 and _result. Someone reading the three cases cannot tell what each unmarshalled value means without cross-referencing the interface methods. I'd like those locals given descriptive names so the request, callback, response flag, package name, receiver and connection status are obvious at a glance. Wire behaviour must not change, since clients depend on the exact parcel layout.

Right now cases 1 and 2 read values from the parcel into positional temporaries and pass them straight to sendRequest or registerCallback, while case 3 reads nothing and stores the isConnected result in a temporary. Case 1 reads an int presence marker, then a DataMapRequest via CREATOR or null, then a strong binder turned into a ResultCallback2 through ResultCallbackStub.asInterface, then a boolean encoded as a non-zero int. Case 2 reads a string and a ResponseCallback binder. Case 3 writes the isConnected result back as 1 or 0. The names _arg0 and the like carry no meaning, and _arg0 and _arg1 even hold different types in different cases. That makes reviewing the marshalling order harder than it needs to be. I'll name them request, callback, needResponse, packageName, receiver and connected, matching what each value represents in the calls.

This is purely a rename of locals scoped inside each case block. I'm deliberately not restructuring the code, for example by collapsing the declare-then-assign pairs or pulling out helper methods. The read order, enforceInterface checks, writeNoException calls and return values have to stay byte-for-byte equivalent, because the proxy side probably relies on that order. No other code references these locals, so nothing else should need to change. A round-trip test per transaction code should pin down the marshalling:
- For code 1, the null and non-null request paths and both boolean values.
- For code 2, the string and the binder arriving intact.
- For code 3, the reply int for connected and disconnected.